When the BLE card reader disconnects, the app reports the loss, but the old reader object and GATT connection are left in place. Reconnecting then reuses stale state or leaks the connection. Separately, card reads can garble data when the card-read timer resets state while an APDU response is still being processed. Disconnects should fully release the connection, and multi-block reads should stay consistent.

Today the disconnect branch of the connection-state callback only calls notifyLostBle(). mBluetoothReader and mBluetoothGatt keep pointing at the dead connection. Android's GATT handle has to be closed, or the client slot leaks and a later connect can misbehave. So after notifying, I null mBluetoothReader, close mBluetoothGatt if it is non-null, and null it too. I keep notifyLostBle() first so listeners still get told before teardown. Other code that dereferences mBluetoothReader or mBluetoothGatt probably needs a null check, and I still need to look at it.

The second problem is thread interleaving. The TimerTask resets mCommandResult, mCurrentCommandIndex and mHasEndFlag and then calls getCardContent() on the timer thread. onResponseApduAvailable reads and advances the same fields on the Bluetooth callback thread. I wrap both bodies in synchronized (BleForNfcOpr.this). That is simpler than adding a separate lock or making each field volatile, because the reset-then-request sequence has to be atomic as a whole. A test should check that a disconnect leaves the reader and gatt null and closed, and that a timer reset arriving mid-response never mixes blocks from two reads.